The door-opening flow needs a test showing that when the entrance list arrives after the user has already left the door-choosing screen, the app does not crash. That test needs to count how often the test server has answered a request, but that counting helper is currently only usable inside the address tests.

AddressTest has a private answered(String request) helper. It locks server.served and returns Collections.frequency of the request in that list, which is the number of times the test server has answered it. The new OpenDoorTest test holds the entrance-list request, backs out of ChooseDoorActivity, leaves the screens and then releases the answer. It must wait until that request has been answered exactly once more, and answered() is what measures that. Copying the helper would leave two versions that could drift apart. Because it depends only on server, I move it into AppTestCase as a protected method, along with the Collections import.

AddressTest then relies on the inherited method and drops its own copy and the unused import. OpenDoorTest extends CiTestCase, so I need to confirm that CiTestCase reaches AppTestCase and that server is available there. The new test should record any uncaught exception on the main looper thread while the late answer is delivered, and assert that none were recorded.